The module with the synthetic view accessors does not compile. The public `Activity` and `Fragment` extension properties such as `banner`, `iv_icon`, `tv_content` and `tv_new` are declared `inline`. Their getters cast the receiver to `a_2` and read lookups that are private to the file, which the Kotlin compiler does not allow. I want these accessors to build again. Callers must keep using the same names, types and receivers. The rule that a receiver which is not an `a_2` throws `ClassCastException` should also stay. The same pattern in the sibling accessor files needs the same fix.

Right now most of these files declare private inline properties on `a_2`, such as `tv_new` and `iv_icon`. They call `findViewByIdCached` with the matching `com.funup.app.R.id` constant and view class. Public `inline val Activity.x` and `inline val Fragment.x` properties sit on top of those. Their getters do `(this as a_2).x`. A public inline getter gets copied into every caller's body. Kotlin therefore rejects it when it touches a non-public-API declaration, and the private `a_2.x` properties are exactly that. The `inline` modifier on the public layer is the cause of the failure.

I see two ways out. One is to widen the private helpers, either to internal with `@PublishedApi` or to public. That would keep inlining, but it would expose the `a_2` receiver properties as API. It would also put them beside the public `Activity`/`Fragment` accessors of the same name in other accessor files, where the type already differs between packages. For example, `tv_content` is a `TextView` in one file and a `WfTextView` in another. The other way is to drop `inline` from the public accessors. The getter then becomes an ordinary function that may call private members of its own file. The helpers stay private, and callers see the same name, receiver and return type. I'm taking the second way. Inlining a one-line cast-and-lookup gains nothing that matters.

Behaviour should not change. The getter still casts, so an `Activity` or `Fragment` that is not an `a_2` still throws `ClassCastException`, as the doc comments say. The return types stay as declared. Because the package decides whether `tv_content` is a `TextView` or a `WfTextView`, I must not touch the types while editing. Callers that had the old bodies inlined simply get a call once they are recompiled.

The same pattern sits in the other accessor files, including the `top_info_item` one and the bind-phone dialog one, and they need the same edit. One file refers to ids through a bare `id.` import, and I'll switch those to `R.id` with an explicit `import com.funup.app.R`; I still need to check why the bare form is a problem there. The main check is that the module compiles. Beyond that, a test should confirm that each accessor on a real `a_2` returns the view of the declared class, and that a plain `Activity` or `Fragment` throws `ClassCastException`.